When the slideshow wallpaper is drawn into an area that is not the same shape as the screen, the image is cropped for the area's shape instead of the screen's. As a result it looks stretched or wrongly framed. The image should cover the screen and show its middle part, whatever area is passed.

Right now render works out which part of the covering tile to show from areaAspect. That value comes from the width and height it was given, which are probably the ones stored by resize. It then compares areaAspect against frameAspect to get scaleX and scaleY, each capped at 1. When width x height does not match the real screen, for example when resize receives a different virtual area, the crop follows the wrong shape. Because the image is drawn over the whole viewport, the crop should follow the screen's shape.

I'll take the aspect from Gdx.graphics.getWidth() and getHeight() instead of width and height. I'll also change the class comment and the inline comment so they say the image covers the screen. The offsets stay fractions of the covering tile. A test should check that the scale factors follow the screen's aspect when resize gets a different size.